The survey list and the shared survey list sometimes come up empty after the first fetch, even though the server returned surveys and they were saved locally. The first refresh has to reliably show what it fetched, without relying on the database having been warmed up beforehand, so users don't see a blank list when they open the screen.

Right now ListingBaseRemoteMediator overrides initialize() to call surveyListingDao.getSurveyFromList("", false) before returning LAUNCH_INITIAL_REFRESH. The idea is to open the database early so the PagingSource's first read is short and finishes before the mediator's first write. That only tries to win a race. Room's PagingSource ignores invalidations that arrive while its first load is running, so if the refresh transaction commits during that window, the list stays empty. A slow device or a fast network can still lose that race, and the warm-up query is a side effect that has nothing to do with paging.

I'd rather remove the race outright. The mediator gets a nullable pagingSource property, and after a REFRESH transaction commits it calls invalidate() on that source. An explicit invalidate is not a Room table-change notification, so it isn't dropped during the first load. I only do this on REFRESH, because APPEND and PREPEND run after the source has loaded and Room's own invalidation covers them. The repository needs changes too: both getSurveyList and getSurveySharedList should build the mediator first and set mediator.pagingSource inside pagingSourceFactory, so the reference always points to the newest source. It may be null before the factory runs, hence the safe call. Invalidating a source that Room has already invalidated should be harmless, though it's worth checking. A test should cover a refresh that writes while the first load is still running and check that the list ends up populated.